Signing in with a WeChat account that is not yet bound to any doctor cannot be finished on the legacy login screen. The user is sent to the bind-phone screen, but from there they cannot tie the WeChat to a mobile number and get into the app. The same is true of registering a new number. The bind-phone flow should work end to end. The user enters a new mobile and gets an SMS code. Confirming that code signs them in on the main screen with a new account for that number. After that, the same WeChat signs straight in on later attempts.

Today, tapping the WeChat button on the login screen goes through WXEntryActivity. When the code maps to no account, the user lands on BoundPhoneActivity. That screen has a mobile field, a get-code control and a confirm button. RegisterActivity currently only answers "暂不支持在线注册" and never reaches the server, and I suspect the bind-phone screen stops in the same kind of dead end. Its code likely needs a look. So an unbound WeChat user never reaches MainActivity.

The shared pieces belong in production code, so bind, register and find-password don't each copy the login bookkeeping. A saveLogin on BaseActivity handles the post-login steps: it stores the account, the token, the current account and the last login mobile, starts push with the user id as alias, and starts the background service and scheduleCheckLatest. Static helpers on RegisterActivity do the rest. sendCode calls sendLoginCode, and codeLogin does a code login, saves it, then sets a password. The server has no separate register call, and a code login on an unknown number creates the account. Because of that, binding can reuse the same SMS path and then attach the WeChat. A bind-specific endpoint is not needed. Chat is then connected by MainActivity's onResume through connectRongIm rather than by the bind screen. getUserHeadPic must also tolerate an empty head image URL, since a freshly created account may have none.

For the test, I add a case to ThirdSignInTest. The seed already has an unbound WeChat code for 赵雪, but that one is probably used by the existing "bound to nobody" test. So I document a second unbound code for 白云 and use that. The new test does the following. It sets the tencent.wechat.code property and clicks the WeChat button. It opens WXEntryActivity and then BoundPhoneActivity, types a fresh mobile, and requests a code. It waits until lastCode for that number exists, types the code and confirms. Then it opens MainActivity and waits for chatConnected.

The assertions should be pinned against server state. They must not rely on a hardcoded id. I look up the providers record by docMobile, read its docId, and compare it to the current account's userId. The second half proves the binding persisted. On a fresh loginScreen there is no current account. The WeChat click then goes straight to MainActivity with the same userId, never reaching the bind screen. Shared helpers such as loginScreen, lastCode, record and type come from Steps. SignInTest switches to loginScreen as well, and gains a register test that checks a wrong code is refused with "验证码错误".